In SongListModel, the song list is exposed as a snake_case, nullable `song_list`, unlike its camelCase siblings. Every caller has to null-check it. I want it exposed in camelCase and never null: an empty list when the server sends nothing. The server's `song_list` JSON key must still map onto it.

Today SongListModel declares `song_list` as a nullable BaseListModel<SongItemBean> with no annotation, so Gson binds it by field name. Its siblings, such as `freeList`, already use a camelCase name with @SerializedName. equals, hashCode and toString all read `song_list` directly, and hashCode falls back to 0 when it is null. The other model classes are moving to the same convention, so I'll rename this field to `songList` and keep the wire name through @SerializedName("song_list"). I'll make it non-null with a default of BaseListModel(0, 0, emptyList()), and hashCode can then drop its null fallback. toString should keep printing the label `song_list=` so log output doesn't change.

Every caller that reads `song_list` or null-checks it needs updating, which means searching the project. The default probably applies when the key is absent, because Gson builds the object through its no-arg constructor. An explicit `"song_list": null` in the response may still write null into the field, so that case needs a look. Tests should cover deserializing a payload that contains `song_list`, one that omits it, and equality between two default instances.